The app's push entry point is called PushManager2, a name that says nothing about its role. It also sits too close to the Getui SDK's own PushManager, which shows up in the same files. The class should have a clear, distinct name, and all callers should keep working as before.

Right now MainActivity checks the "notificationAgree" preference and, if it is true, calls PushManager2.getInstance().register(). TakeAwayActivity makes the same call after the user agrees to notifications. PushRegistrar imports com.igexin.sdk.PushManager and also calls PushManager2.getInstance().getConfig(). PushMessageTest resets fields on both singletons in the same method. The "2" suffix is unclear, and having two similar names side by side invites mistakes. I'm renaming the class to AppPushManager in the same parser package, which ties it to the app and separates it from the SDK class. I'm not merging it into the SDK wrapper or changing what it does, because this is a naming fix only.

Every reference has to change: the class itself, its private constructor and INSTANCE, and the imports and calls in MainActivity, TakeAwayActivity, PushRegistrar and PushMessageTest. Other callers probably exist too, so I'll grep for any I've missed. PushMessageTest resets the "registrar" field on the renamed singleton through reflection, so it should still compile and pass. That puts register() back on its first-call path before each test.